The folder dialog used for publishing accepts a plain file as the destination, so a user can pick an existing file such as notes.txt as the folder to publish into. The dialog should accept only folders while still offering a default name for a new folder.

saveFolderDialog sets the chooser to FILES_AND_DIRECTORIES, so the chooser approves whatever is picked, including an ordinary file. The publishing code then treats that file as the target folder. Switching to DIRECTORIES_ONLY makes the chooser refuse files. The catch is the default name. A folder that does not exist yet is not shown as the selection in directory-only mode, so setSelectedFile alone leaves the name field empty. When the UI is a BasicFileChooserUI, I also call setFileName(defaultName) so the suggested name is still typed in. For other UIs I keep setSelectedFile and guard with instanceof.

The existing test helper sets the selection directly and approves it, which skips the chooser's own checks. It should instead type the path through the UI and run the approve action. If the chooser is still showing afterwards, it means the entry was refused, and the helper cancels. A new test picks a temp file and checks that FileHTMLWriter throws UserCancelledException and that the file still exists.